The container detail screen's generated activity subclass, like its siblings for vessel results, stowage voyages and notice details, still depends on placeholder injection helpers in an "unnamed" package and on the old support-library Toolbar. The app is moving to AndroidX and the real AndroidAnnotations runtime, and these classes need to follow. Behaviour must stay the same: the session and intent extras are ready before the base onCreate runs, and the toolbar is bound and set up whenever a layout is set.

Today ContainerDetailActivity_ builds its userSession with new UserSession(this). It registers itself through InjectionScope.inject and, in onCreate, makes its own InjectionScope the current one with setCurrent around initComponents and super.onCreate, then restores the previous scope. Only after that does it call setContentView, and each of the three setContentView overrides calls injectionHelper.bindViews(this). That call ends in our bindViews, which looks up R.id.toolbar and calls setupToolbar. The view contract comes from ViewFinder and ViewFinderHost, and Toolbar is imported from android.support.v7.widget. Those "unnamed" types are not part of AndroidAnnotations, so once the project moves to AndroidX and the real annotations runtime, this file probably no longer resolves.

I want a one-for-one mapping rather than a redesign. InjectionScope becomes OnViewChangedNotifier: setCurrent turns into replaceNotifier, inject into registerOnViewChangedListener, and bindViews on the helper into notifyViewChanged. ViewFinder and ViewFinderHost become HasViews and OnViewChangedListener, and findView becomes internalFindViewById. The session comes from AppPreferences.factory.create(this). I could fold all of this into a shared base class, but the vessel, stowage and notice subclasses follow the same flow, and keeping each one in the shape the annotations runtime expects makes them easy to compare. The Toolbar import just moves to androidx.appcompat.widget.

Order matters most. registerOnViewChangedListener attaches to whichever notifier is current, so it has to run inside the replaceNotifier window. Otherwise the listener lands on the previous notifier and notifyViewChanged never reaches it. The extras and session still have to be filled before super.onCreate, because the base class reads containerNo and userSession there. setContentView must stay after the scope is restored, since findViewById returns nothing before a layout exists. All three overloads need to notify, so a caller using the View or LayoutParams variant still gets the toolbar bound.

The view-binding callback has to match the new listener interface. That means onViewChanged taking HasViews, with lookups through internalFindViewById, the way the vessel and stowage subclasses do it. I need to check that the signature and the toolbar lookup here really line up with that interface, because an override that keeps the old method name or the old findView call will not compile against AndroidAnnotations. The objectMap field and the intent-reading code stay as they are. The other generated activities need the same treatment, and whatever still references the "unnamed" classes or AppPreferences.factory needs a look.

A test should launch the activity with the container extra and assert three things. containerNo and userSession are set by the time the base onCreate runs. The toolbar field is non-null and set up after onCreate. Calling each setContentView overload again rebinds the toolbar. It should also check that the previous notifier is restored after onCreate, so nested or later activities are not bound through this one's helper.